Several helper methods in the user API class have parameter names that don't match what the backend actually receives. `publishShaiShai` names its arguments as a video and a thumbnail, but it posts text content and images. `feedback` calls its second argument a contact, but it is images. `getWechat` asks for a code and type rather than an access token and openid. `wechatRegister` lists openid, headimgurl, unionid, sex and telcode in an order that doesn't match the registration fields. Callers are easily misled into sending the wrong values. These methods should describe the data they really forward, so that publishing, feedback and WeChat sign-up send the right fields.

Every method here is a thin pass-through. It gets the `IUserService` from `RequestService`, forwards its string arguments in order, and appends `AuthPreferences.getBusinessToken()` for the authenticated calls. The WeChat pair sends no token, as their comments say. Because forwarding is purely positional, the names these wrappers use are the only hint a caller has about what belongs in each slot. Right now those names are wrong. `publishShaiShai` says video and thumb. `feedback` says contact. `getWechat` says code and type. `wechatRegister` says openid, nickname, headimgurl, unionid, sex, telcode.

The fix is to rename the parameters to what the endpoints expect and keep the forwarding order. That gives content and images, then accessToken and openid, then mobile, nickname, avatar, gender, code and openid. I'm not adding overloads or changing types. All arguments stay strings and the callbacks keep their `ShaiShai`, `WechatInfo` and `LoginResult` types, so the public surface only changes in meaning. I'll also reword the `getWechat` comment so it mentions the access token and openid instead of code and type. The `wechatRegister` comment stays accurate as it is.

The risky spot is `wechatRegister`. Its meaning changes by position, not just by name. The first slot moves from openid to mobile, and openid moves to the last slot. Any existing caller that passes openid first will compile fine and silently send it as the mobile number. So I have to check every call site, especially the WeChat login and registration screens, and reorder the arguments. The same goes for `getWechat` callers that currently pass an auth code. I also need to look at the `IUserService` declarations. The field names in their annotations should probably line up with these positions. Otherwise renaming here only moves the confusion one layer down.

A test should mock `IUserService` and assert three things. Each wrapper forwards its arguments unchanged and in the declared order. The business token is appended for publish and feedback. No token reaches `getWechat` or `wechatRegister`.